The video publishing screen has several rough edges. If the user grants location permission only when prompted, the screen never receives a location result, so the country stays empty until they come back to it. Leaving the screen does not release the location listener, so the activity can be kept alive and keep getting callbacks after it closes. Cancelling the camera still opens the crop screen for a photo that was never taken. A missing cover-position value from the server is parsed as a number. All four should behave sensibly.

In setup, the activity calls LocationUtils.getLocation and registers itself on LocationUtils.mLocationClient, but only when mLocationHelper.checkLocationPermission() is already true. The permission callback for requestCode 1 calls getLocation on a grant but never registers the listener. So a user who grants at the prompt starts a location request that nobody listens to. The comment says onResume asks again while no country has been received. That repeated request probably also has no listener attached, so the country stays unset. The fix is to register the listener in the grant branch as well and to update the comment so it names both registration paths. I am keeping the two registration sites rather than moving all of it into onResume, because onResume already re-requests location, and registering there would add the listener again on every resume.

There is also no matching unregister. The teardown method that clears goodsidList and unregisters EventBus leaves the activity attached to a static location client. That leaks the activity and allows callbacks after it is gone. I will call unRegisterLocationListener there, guarded by a null check on mLocationClient, because if permission was never granted getLocation may never have created the client. Unregistering a listener that was never registered should be harmless, but that still needs a check in the location SDK.

For CAPTURE_IMAGE_CAMERA, onActivityResult always creates a new cover Uri with IntentUtil.createCoverUri and starts the crop on mImageUri. A cancelled capture therefore crops an empty or stale file, and mCropUri is replaced as well. The comment says this replaces any cover saved in init. Wrapping the whole case in resultCode == RESULT_OK keeps the earlier cover when the user backs out. The IMAGE_STORE case already checks that data is not null, so I am leaving it alone.

TextUtils.isDigitsOnly returns true for an empty string, and Long.valueOf("") then throws NumberFormatException. It would throw a NullPointerException on a null src. Adding a TextUtils.isEmpty check first means both cases keep the default coverPosition, which matches the comment's promise. Tests should cover several cases. Granting at the prompt should deliver a location callback. After the activity is destroyed, no callback should reach it, with or without permission. Cancelling the camera should not launch the crop and should leave mCropUri unchanged. An empty or null src with onOff "1" should set isCutCover to true and keep the default position.